Searching VIPs by name, remark name or phone, and searching messages by content, treats whatever the user types as a regular expression. Input such as "+82", "(", "a.b" or "*" either fails the query or matches the wrong records. These searches should find records containing the typed text literally, still ignoring case.

Right now the VIP search in VipServiceImpl trims nick_name and puts it straight into a MongoDB $regex with the "i" option, inside an $or over nick_name, remark_name and vip_phone. MessageServiceImpl does the same with message_content in two places: the $match of the aggregation that groups by vip_id, and the per-vip find that follows. Any metacharacter in the input is therefore interpreted. A lone "(" gives an invalid pattern, "." matches any character, and a leading "+" in a phone number is a quantifier error. The fix is to escape the input before it reaches $regex.

I could hand-roll an escaper over the metacharacter set, but Pattern.quote already does it. It wraps the text in \Q…\E and correctly splits any embedded "\E". MongoDB's PCRE regex understands that quoting, and $options "i" still applies, so matching stays a case-insensitive substring search. I need to quote every place that builds a regex from user input, including both message_content sites, because a missed one would make the two message queries disagree. Tests should check that "a.b" does not match "axb", that "(" and "+82" run without error and match literally, and that case-insensitive matching still works.